The decrypting input stream's diagnostic messages go through a helper, `m_2.c`, whose name says nothing about what it does or at what level it logs. These messages are the end-of-stream summary and the close-time steps. They should go through the player library's ordinary debug logger instead, with the same "DRM" tag and the same text. That keeps DRM playback diagnostics consistent and easy to filter, and removes a confusing dependency.

The stream logs in two places today, both through `m_2.c` with the tag "DRM". In `read`, when `fillBuffer` returns -1, it formats a "Read All" line with `totalRead`, `chunkCount` and `decryptMillis` before returning -1. In `close`, it logs numbered steps: one before `upstream.close()`, one before `cipher.finish()`, and one in each catch branch for `BadPaddingException` and `IllegalBlockSizeException`. The only problem is where those lines go. It is unclear what `m_2` is or what level it uses, so the output is hard to find alongside the rest of the player's logs. I want each call to go through `com.google.android.exoplayer2.util.Log.d`. I could call the Android logger directly, but the player library's wrapper is probably what the surrounding playback code relies on, and its verbosity can be tuned in one place.

Behaviour must not move. The tag stays "DRM", the format strings and arguments stay byte-for-byte the same, and the control flow is untouched. End of stream still returns -1, and `close` still swallows both cipher exceptions before resetting `pos` and `count`. I still need to check whether anything else in the project uses `m_2` before deciding whether that helper can go. A test should read a stream to exhaustion and confirm -1 comes back. It should also close a stream whose final block makes `finish` throw and confirm `close` completes without throwing, with the debug lines emitted under "DRM".